The Robolectric service tests cannot yet cover the playback notification's desktop-lyric action or the broadcast-driven notification updates (inverse colour, size change, lyric toggle). The desktop lyric only appears when the app is in the background and may draw overlays, but under Robolectric the app always counts as foregrounded. We want tests that can put the app into that state and fire these broadcasts, so the lyric window and notification behaviour are checked.

The shared test Harness already handles starting the service, binding a client with `client.bind(null)` and idling the main looper. It gives no way to simulate the app being in the background, and no quick way to send a broadcast action. The service shows the floating lyric only when the app is not in the foreground and overlays are allowed. Robolectric by default lists the app's own process as foreground and probably denies overlay permission, so a lyric-toggle test would never see the window attach.

I'll add a static `inBackground()` that pulls the ShadowActivityManager from the activity service, gives it an empty process list (so no running process is foreground), and calls `ShadowSettings.setCanDrawOverlays(true)`. This is cheaper than faking lifecycle callbacks. I'll also add `send(action)`, which broadcasts a bare Intent and then calls `idle()` so receivers run before the assertions. That needs imports for Intent, ArrayList, ShadowActivityManager and ShadowSettings. The new SessionTest should then check that after `inBackground()` the lyric action sets the toggle pref and the lyric view is attached to a window. It should also check that the colour and size broadcasts keep the notification title intact.